The wallet withdrawal screen crashes when a user types just a decimal point into the amount field, or when the available balance hasn't loaded yet. Typing "." should be treated as zero rather than crashing, and input should still be accepted before the balance arrives.

In the text watcher on the withdrawal field, every non-empty input goes straight into Double.parseDouble, and so does restMoney. A lone "." is not a parseable number, so typing a decimal point first throws NumberFormatException. If restMoney is still null, probably because the balance request hasn't returned, parseDouble throws as well. The submit handler has the same problem: it parses withdraw directly once it knows the string isn't empty.

I'm keeping the fix small and local. Where the field is parsed, "." becomes 0. A null restMoney becomes Double.MAX_VALUE, so the cap-to-balance check never fires before the balance is known. On submit, "." then reaches the existing zero check and shows the "cannot be zero" toast instead of crashing. I'm not wrapping the parse in try/catch, because that could hide other bad input. Inputs like "1." already parse, so they need no special case.

Tests should cover typing ".", typing before the balance loads, and submitting ".".